The singleton accessors `DetailHomeHeaderViewV2.i(...)` and `TmActivityManager.i()` (along with `ImageUtil.i()` and `TmApp.a()`) have one-letter names that say nothing at call sites. Rename them to a clear, conventional accessor name and update every caller, so the code is easier to read and maintain.

In the sports detail fragment, `setHeaderView` gets the header helper through `DetailHomeHeaderViewV2.i(getActivity(), getShareData())`. The stills click handler opens `StillsActivity` through `TmActivityManager.i().startActivity(...)`. Neither name tells a reader it returns a shared instance. `TmActivityManager` keeps a static final `instance` and hands it back from `i()`. I'm renaming these accessors to `getInstance`. The drama, TV show and movie fragments do the same for `ImageUtil.i()`, and `TmApp.a()` becomes `TmApp.getInstance()`.

I'm choosing a straight rename over keeping `i()` as a deprecated alias, because a renamed method breaks the build at every stale caller. An alias would let old calls linger. This is a pure rename: arguments, return types and behaviour stay the same. The raw `findViewById(2131297069)` in this file is left as it is. There is no logic to test here. The check is that the project compiles, and a search should find no remaining `.i(` or `.a()` calls to these classes in the files not yet touched.